Push notifications do nothing in the app today. Opening a notification doesn't take the user to its link, delivered pushes aren't tracked by their push id, and in-app message clicks neither tag the user nor route anywhere. The push service needs to start when the app launches, with those three behaviours hooked up. The satisfaction prompt's state should also reset on each launch. Other code expects to get the app's component and its backend service straight from the application, so the application should offer both.

Right now `KaloApplication.onCreate` seeds the route tables and initialises ARouter and the data-binding component, but never starts OneSignal. So the handler classes in the services package are never registered, and no push callback reaches them. I'll add the OneSignal builder there, after `ARouter.init` and `DataBindingUtil.setDefaultComponent`. That order matters because the open and in-app-click handlers go through `DeepLinkRouter`, which probably relies on ARouter being ready. I have to wire the handlers by their interfaces, not by their class names, because the names are misleading. `PushReceivedHandler` implements `NotificationOpenedHandler` and reads the launch URL, so it goes to `setNotificationOpenedHandler`. `PushTrackingHandler` is the `NotificationReceivedHandler`. `PushOpenedHandler` is the `InAppMessageClickHandler`. Renaming them would be cleaner, but I'm keeping this change to the wiring.

I'm also calling `SatisfactionDialogManager.resetDialogState()` in `onCreate`, so that dialog's state probably gets cleared once per process start. Its exact effect still needs a look. Next to the existing `getComponent()` and `dataCenter()`, I'm adding `appComponent()` and `serviceApi()`. The second returns `appComponent.kaloServiceApi` for callers that want the API directly. A test should check that each of the three OneSignal callbacks reaches the handler matching its interface. It should also check that an open with a launch URL routes, and that a missing or bad `push_id` still tracks with a null id. Finally, the reset should happen on each application start.